The audit seal preview screen uses its own local unit type from the common package as the "extras were found" marker in onCreate. It also imports its toolbar binding from the toolbarview package. Other screens are being moved to the standard Kotlin Unit and to the shared app.ui.binding location. This screen should follow the same conventions so the codebase stops carrying several parallel unit types.

Right now, onCreate in AuditSealPreviewActivity declares a local `unit` of type common.UnitResult, starting as null. When the intent data is present and the view model observers are wired up, the method sets it to UnitResult.INSTANCE. If it is still null afterwards, the activity calls finish(). The value only serves as a sentinel. Nothing reads it except the null check, so any singleton works, and kotlin.Unit.INSTANCE is the shared one. The sibling screens (AuditSealDataActivity, SelectedLpnScanActivity, ReceptionsDetailProductActivity and others) are being switched the same way. I'm not adding a boolean flag, because that would make this screen differ from all of them.

The ToolbarBinding import also moves to app.ui.binding. This is probably the same class in its shared location, but I need to confirm it exposes the same members used here. The behaviour to pin down in a test has two paths. With valid extras, the screen stays open and observes sealCode. With missing extras, it finishes. I should also check whether anything still references common.UnitResult before deleting it.